Dagger cannot use the Android injection wiring for LoginActivity. Its map binding has no key, and its subcomponent builder is not registered with Dagger, so the graph fails to compile. LoginActivity needs to receive its injected members like the other activities.

Right now ActivityBuildersModule_ContributeLoginActivity binds LoginActivitySubcomponent.Builder into a multibound map through @Binds @IntoMap. Nothing says which map key to use, and Dagger rejects an @IntoMap binding without a map key annotation. The nested Builder extends AndroidInjector.Builder<LoginActivity> but is not marked as the subcomponent's builder, so Dagger does not treat it as the subcomponent's creator and cannot create it. Both gaps stop the AndroidInjector from being built for LoginActivity.

The fix is to key the binding with @ActivityKey(LoginActivity.class), which needs the dagger.android.ActivityKey import, and to annotate Builder with @Subcomponent.Builder. I am using ActivityKey rather than a generic class key because the map value type is AndroidInjector.Factory<? extends Activity>, which is probably what DispatchingAndroidInjector<Activity> reads. The parent component probably still has to install this module, so I should check that. The test that matters is that the Dagger graph compiles and LoginActivity receives its fields through AndroidInjection.inject.